The splash screen's tests only cover the case where the interstitial ad fails to load: the user is told "Ad wasn't loaded." and the main screen opens. Nothing checks the ordinary path, where an ad loads, is shown and is closed by the user. That ad should count once toward today's ad cap, and the main screen should still open afterwards. Without a check, the daily cap could quietly stop working.

The existing test, belowTheCapTheFailedAdIsToldThenMainOpens, waits 2000 ms on the main looper and expects MainActivity plus the failure toast. The success path is harder to reach under Robolectric, because a real InterstitialAd cannot load there. I could add a test-only hook to SplashActivity for injecting an ad. I'd rather leave production code alone. So I create the activity, let the looper settle, and put a fake into its private interstitialAd field by reflection. The fake is an anonymous InterstitialAd. It stores whatever FullScreenContentCallback the activity sets. Its show() calls onAdShowedFullScreenContent and then onAdDismissedFullScreenContent at once, as if the user closed it straight away.

The test then idles for the same 2000 ms and checks two things. The next started activity must be MainActivity, and the stored count under key(0) must be 1. That should show the dismissal is counted exactly once, not zero times and not twice from both the show and the dismiss callbacks. It probably depends on the setup leaving the count at 0 first, and on key(0) meaning today's key, which I should confirm in the helper. If the activity reads the field before it is set, or sets the callback somewhere the fake never sees, show() would hit a null callback. So the timing of the injection matters and needs a look in SplashActivity.